When the background save of game data and seashells fails, the one retry currently runs synchronously on the UI thread. A slow or unreachable server can then freeze the game. The retry should happen off the UI thread, with still at most two attempts.

Today Asy_Save2Server does its first save in the background. In onPostExecute, if the result is false, it calls sManage.saveGameDataAndShells directly. onPostExecute runs on the UI thread, so that second network save blocks the interface for as long as the server takes. The outer try/catch only prints the stack trace, and the retry's result is never checked. So the existing limit of two attempts comes from the code's structure, not from a counter.

I'll keep that structure and move only the call. Inside the !result branch I start a plain Thread whose run method makes the same call with the same arguments. I considered launching another Asy_Save2Server, but its own onPostExecute would retry again and break the two-attempt limit. A bare thread does not. Exceptions thrown on that thread would escape the outer catch, so the runnable needs its own try/catch. The class javadoc and the inline comment must be updated to say the retry runs off the UI thread. A test should check that onPostExecute(false) returns at once, that exactly one more save call happens on a non-main thread, and that onPostExecute(true) makes no further call.